When base64ToFile is handed a data URL such as "data:image/png;base64,..." rather than bare base64, the decoded file comes out corrupt or decoding fails. The function should accept both bare base64 and data-URL input and save the correct file either way.

Right now base64ToFile only swaps every space back to '+' before decoding, on the assumption that spaces are '+' signs mangled in transit. It never touches a "data:...;base64," header, so when a caller passes a data URL the header goes into the decoder. The colon, semicolon and comma are not base64 characters, so decoding probably fails or the bytes come out wrong. The fix is to keep only what follows the first comma, then do the space-to-plus swap as before.

I'm using substringAfter(",") rather than checking for a "data:" prefix. The base64 alphabet never contains a comma, and when there is no comma substringAfter returns the whole string, so bare input passes through unchanged. Splitting on the first comma is correct because the header ends at the first comma. Callers and other files probably need a look to confirm what they send. Tests should cover bare base64, a data URL, and a payload where spaces stand in for '+'.